Elements kept in the document head still carry inline event handler attributes such as onload or onerror, because allowed tags are kept whole. These attributes should be stripped from kept head elements, while their other attributes and text, like style and title contents, stay as they are.

Right now, when a head node passes the isSafeTag check (not a meta refresh, not a content-type meta, and its lowercased name is in ALLOWED_TAGS), the filter returns SKIP_CHILDREN. The element is then kept whole with every attribute it came with. Nothing looks at attributes at all, so a handler such as onload on a link or style element comes through unchanged. I'll strip those attributes on the node itself just before returning SKIP_CHILDREN. Skipping the children is still right, since the concern is the element's own attributes and not its text.

I'll match any attribute whose lowercased key starts with "on". That catches handlers written in mixed case. It may also drop an unrelated attribute that happens to begin with those letters, which I accept here. A per-tag attribute allowlist would be stricter, but it is a much bigger change to this filter.

I'll copy the attributes into a list before removing any of them, so I'm not changing the collection while iterating over it.

A test should check three things on an allowed head element such as style or link:
- onload and ONLOAD are both removed.
- Ordinary attributes like rel or href survive.
- The style text stays intact.